When the tool dumps or loads a MySQL database, the password is passed on the client's command line, so anyone on the same machine can read it from the process list while the dump or load runs. Both the dump and the load path should still authenticate exactly as before, but the password should no longer appear among the program's arguments.

Right now both process-launching methods in Mysqldump build a `cmds` list and append `--password=` plus the password whenever `password` is non-null. They then start the process with `new ProcessBuilder(cmds).start()`. Arguments of a running process are readable by other users. In the second method the same `cmds` are also joined into `sb`, which is probably printed or logged, so the password ends up there too. The MySQL client tools read the password from the `MYSQL_PWD` environment variable. The environment of a process is not exposed to other users the way its arguments are.

So in both places I drop the `--password=` argument and keep a reference to the `ProcessBuilder`. When `password` is non-null I put it into `builder.environment()` under `MYSQL_PWD`, then start the process. The child otherwise inherits the parent's environment as before. Host and user handling stay the same. A `--defaults-extra-file` holding the password would also work, but it means writing and cleaning up a temp file, which is more trouble than it's worth here. A test should assert that no entry in the built command list contains the password, and that `MYSQL_PWD` is set only when a password is given.